Charts come out mispositioned because the layout step reads its results from the wrong members of the layout context. The plot area's viewport rectangle, the data-label bounds and the clip rectangle for swapped label frames are all taken from places that no longer hold the geometry the layout pass produces. The plot area, data labels and clipped label frames should be positioned from the rectangles the layout pass actually computes, so rendered charts line up with their computed layout again.

Today, when the plot area is placed, LayoutUtil takes the viewport rectangle from context.viewport.getInnerRect() and the data-label rectangle from context.layout.model.getInnerRect(), then passes those into the plot area and model.getDataLabels().setBounds. In the label-swap branch it reads swap.frame.host.bounds and swap.frame.host.outerRect to build the clip bounds, the inner rectangle and offsetX/offsetY. The computed geometry for these pieces now lives elsewhere: the viewport inner rect on context.secondaryGeometry, the data-label rect on context.connectors.engine, and the frame rectangles on swap.frame.core. So every consumer here works on stale or unrelated rectangles.

The fix is to point each read at the member that holds the real result, and to leave the arithmetic untouched: the 4000f scaling against ctx.getScaleX()/getScaleY() with the +.50 rounding, the extra 4 added to height, the scaleRect call for the inner rect, and the manual-size guard on model.plotArea stay exactly as they are. I prefer this over copying values back into the old members, since that would keep two sources of truth that can drift apart. All four frame reads in the swap branch must move together; mixing core.bounds with host.outerRect would give a clip whose inner rect and offsets disagree with its bounds. I still need to check whether any other caller reads the old members and whether they can go.

A test should build a layout, run this step, and check that the data labels' bounds equal the inner rect from connectors.engine, that the plot area uses the secondaryGeometry inner rect, and that a swapped frame's clip bounds, inner rect and offsetX/offsetY follow core.bounds and core.outerRect under the existing scaling.